Leaving a game for the menu loses it. The menu only offers a new game, so the level, lives and score reached are gone. Worse, when the phone or emulator pauses the MIDlet, for a call for example, play and music keep running in the background. A later resume also starts the whole MIDlet over instead of returning to the same game. We want three things. A game left mid-play can be continued from the menu with its progress intact. A game that ended is not offered. A host pause freezes play and silences music until the host resumes it.

Today startApp always builds a fresh game and menu, pauseApp is empty, and destroyApp does nothing, so the MIDlet ignores the host's lifecycle. The run loop in PlayCanvas spawns and updates cells on every pass with no regard for a pause. On the menu side, items() returns "New game", "Settings", "Exit", and select() goes by row index plus page offset. There is a field for pause data, alinandurdurmaverisi, and a durdurmakaydi flag that run() probably reads back. But nothing writes a record, so there is never anything to continue.

My plan is to save progress as a fixed-width string in a record store named "durdurma". It is written when the menu is shown or the MIDlet is destroyed, but only while oyunoynaniyor says a game is on. It is cleared when the end screen starts. startApp reads the record back, and the menu lists "Continue" first when one exists. Selection then has to go by label instead of index, because the rows shift. A second startApp after a pause must not rebuild anything. It checks for an existing menu, unpauses the game, prepares the music again and calls showNotify. The music has to be prepared again because the emulator's WAV player closes itself on stop. pauseApp only marks the game paused and stops the music when the game is the shown screen. The run loop keeps painting but skips spawnCell and updateCells while paused.

The edge cases matter most in the tests. A continued game must be a new PlayCanvas that carries over level, lives, score, hit count, stage hits and saved total, not the old object. A game that reaches the end screen must leave no record, so the menu's first item returns to "New game". After a host pause, the paused game has to stay the current screen and stay Host.midlet.game. Any lost record store is read inside a try, so a missing store just means no Continue.

In PlayTest I pin these down. One test sets level and lives, scores a hit and leaves with STAR. It then continues and checks each restored field, plus that the score is above zero and stageHits and savedTotal are one. A second test continues, ends the game with POUND, returns to the menu and checks that the record is null and "New game" leads. A third test calls pauseApp through MIDletBridge's access. It checks that lightFrame, cellPhase and hitCount stay frozen for a second with no music, then calls startApp and waits for frames to advance and music to return. The tests need a menuItems helper in Host.